Extracting CDS sequences from a GFF file currently ignores strand. Minus-strand CDS come out as forward-strand text instead of the actual coding sequence. They should be written as the reverse complement so downstream translation and analysis see the real coding sequence.

Right now ExtractCDSFromGFFFile converts the GFF start and end columns to 0-indexing. It takes parentSequence.substring(start, end+1) and writes it under a header built from the contig name and the 1-based coordinates. The comment says outright that strand is ignored, so a "-" in column 7 still produces forward-strand bases, which is not the CDS. The fix is to check tokens[6] and, when it is "-", replace the extracted substring with its reverse complement. I plan to reuse Utils.reverseComplementSequence rather than write another complement routine here. I guard with tokens.length > 6 so a short line doesn't throw, and "+" or "." keeps the current behaviour. The header stays coordinate-based and unchanged.

The comment needs updating to describe the new minus-strand behaviour. The existing test has a minus-strand CDS on ctg2 covering 1–3 that currently expects ATG. It should now expect CAT, and the plus-strand record should stay CCCGGG.